The shared game configuration names its values after things they don't hold. The ground tile size lives under "runner" names, and the background scroll speed lives under a "bound" name. Anyone reading RunnerScreen3 or the ground actors can't tell what a size or speed means without digging through the config. Each value should be named for what it actually is. Behaviour, sizes and speeds must stay exactly the same.

RunnerScreen3 sets scrollSpeed from GameConfig.rightBound times scaleX. The doc comment has to explain that "rightBound is negative" before the number makes sense as a speed (-550 at scaleX 1). Both ground tiles, firstTile and secondTile, are built with GameConfig.runnerWidth and runnerHeight, yet the config's own comments call those the width and height of a ground tile. The same mismatch runs through most of GameConfig, where many fields appear to be misnamed relative to what their values are used for. I could add correctly named aliases next to the old fields, or inline the numbers at each use. Aliases would leave two names for one value, and inlining scatters magic numbers. So I rename the fields in GameConfig and update every reference.

A rename breaks every caller at compile time, which is useful here. Ground, Ground2 and GroundSprite size themselves from the tile dimensions. RunnerScreen2 uses the scroll speed, scenery speed, gap and target offsets, and all of these switch to the new names. I also fix the doc comment so it describes the speed itself. The numeric values don't change. secondTile still starts at firstTile's x plus its width, so the swap logic in scrollBackgrounds is unaffected. A test should pin down that the tile width and height still equal 1400 and 298 times the scale, and that the scroll speed is unchanged. A clean build with no leftover references to the old names confirms the rest.